On the ranking screen, pulling to refresh and then scrolling down does not fetch the second page again. The list should page on from its start after every refresh. The unpaged rank list (type 445) should not show a loading-more footer or try to load further.

In the refresh handler, case 266 calls presenter.loadRank(index), but the page counter keeps whatever value earlier paging left in it. A later load-more then asks for a later page than the second one, so the second page is skipped after a refresh. I reset page to 0 in that same branch, just before loadRank. Doing it there, rather than in the method that receives the rows, ties the reset to the user's refresh. The other branch, which calls loadRankList, is left as it is. A test should page on, refresh, page on again, and check that the first-index, page-1 request is made twice.

The same method that sets the rows also turns load-more on for every type. Type 445 never pages, so I pass this.type != 445 to setLoadMoreEnabled instead of true. A test should open type 445, wait, and check that "正在加载…" is not shown afterwards.